The mapping that turns child items into auto media items casts `primaryAction` to `Action.Navigate` in places where the compiler probably already knows it is one. These casts add noise and likely warnings. They should go, and browsing, item ids and auth flags must behave exactly as they do now.

Inside the browsable branches, the code casts `it.primaryAction as Action.Navigate` twice. Once is to take the last path segment of `link.href` as the item id, which is the fallback after a `PlayStream` id. The other is to read `shouldSendAuth` into `ChildRequestInfo`. The comment already says `isBrowsable` means the action is a `Navigate`. `isBrowsable` is probably a local derived from an `is Action.Navigate` check, and if the compiler carries that smart cast through it, the explicit casts are redundant. I could swap `isBrowsable` for a `val navigate = it.primaryAction as? Action.Navigate` binding, but dropping the casts is the smaller change and leaves the branch structure alone.

The risk is that the smart cast only holds if `primaryAction` is a stable property and `isBrowsable` is a local boolean the compiler can track. I still need to confirm both by compiling. Related files get the same redundant-cast cleanup, such as the `(Action)` cast before `instanceof Action.LinkAlexa`. Tests should pin down three things. A browsable item's id comes from the href suffix after the last "/". Its `shouldSendAuth` reaches `ChildRequestInfo`. Non-browsable items get `ChildRequestInfo.createDefault()`.